CourseTasksGammaFragment has small code-quality warnings. There is a redundant cast when it reads the course project from the activity's list. There is also a throwaway local variable used only to compute the scroll target. The behaviour should stay exactly the same, and the code should be cleaner and lint-free.

When the fragment has no mCourseProject, it takes course_index from the bundle and reads the project from the CourseSetActivity's getCourseProjects(). It then casts the result to CourseProject. The list is probably already typed as CourseProject, so the cast is redundant and only causes an IDE warning. I still need to confirm the generic type of that method before I drop the cast, or the code will stop compiling. The smooth-scroll code copies mLearnTaskPosition into a local called position and uses it twice. I can use the field directly in the ternary.

Neither edit changes behaviour. The target is still one less than mLearnTaskPosition when it is greater than zero, and the position itself otherwise. A quick check that scrolling to the learning task and opening a course by index still work is enough. Related cleanups happen in other files at the same time, but this file needs nothing further.